The fighter code has clutter that hides what it does. Buff-clearing loops re-declare a local copy of the buffTurns array on every pass, and the hurt branch sets the state to a bare 10. I want it cleaned up so it reads clearly, with no change in behavior.

In two places, the reset routine and the death handling when realStats[0] reaches zero, the loop over the three buff slots declares a local int[] buffTurns set to this.buffTurns on every iteration. That local only shadows the field it points at. Dropping it leaves buffValues[i] and buffTurns[i] being zeroed the same way, because both now go straight to the fields. Nothing else in those loops uses the local.

In the hurt branch, state is set to the literal 10 right after sprite.startOnce is passed STATE_ATTACK as its fallback, and the comment explains that setting the state directly keeps the hurt animation running. I would write STATE_ATTACK there so the assignment matches the animation choice. Before I do, I have to confirm that STATE_ATTACK really equals 10, or behavior changes. A test should check that buffs are cleared on reset and on death, and that the state after a hit equals STATE_ATTACK.